In the touch pass-through view, the flag that tracks whether some view has consumed the touch event is called `pointerBeneathAnimatedLayout`. That name describes something the code never checks, which misleads readers. The name should say what the flag actually tracks, with behaviour unchanged.

In the pass-through view's touch handling, the code builds a list of views with `touchReceiverView` placed first. It sends `dispatchTouchEvent` outermost first, then calls `onTouchEvent` on each view in the same order. The boolean `pointerBeneathAnimatedLayout` is set when a view's `onTouchEvent` returns true, and the method then returns true straight away. So the flag only means "the event was consumed". It has nothing to do with where the pointer sits relative to an animated layout. I'm renaming it to `consumed` so the name matches the comment above the loop about the first view that consumes the event.

This is a pure rename. The condition, the order of calls and the early return all stay the same. The flag is probably redundant given the immediate return, and I could drop it. I'm keeping the change minimal instead. No test should change behaviour. At most, a test could check that the first view returning true from `onTouchEvent` ends handling and later views aren't called. Alongside this I'm inlining a temporary log message in `ListViewAnimator`, another cosmetic cleanup.